The model classes still use Java-style getter functions and reach parcel creators in ways that break as the models move to more idiomatic Kotlin. ProductDetails should expose the selected product option as a read-only property, selectedProductOption, instead of a getter method. Parcel reading of its product options must keep working so that ProductDetails instances survive being passed between screens.

Today getSelectedProductOption() looks up the selected colour and size attributes and returns the matching entry in productOptions, or null. It takes no arguments and has no side effects, so a property with a custom getter fits better. A computed get() re-runs the lookup on every access, which keeps the current behaviour of reflecting the latest selection, where a stored val would freeze it. Callers elsewhere probably still call the method and need updating. The comment that warns about the double-bang on colourAttribute names the old function, so I'll point it at the property.

The parcel constructor reads product options through ProductOption.createFromParcel, which only resolves while ProductOption's companion is itself the creator. Calling ProductOption.CREATOR explicitly doesn't depend on that. Other models appear to be moving to parcelableCreator<T>() for the same reason. A test should round-trip a ProductDetails with several options through a Parcel, check the list comes back intact, and check selectedProductOption picks the option matching the selected colour and size.